Robolectric tests across the app press title-bar actions by finding a fixed view ID (title_right_txt or title_right_btn) and clicking it. That ties each test to how the title bar happens to be laid out, and it never checks that the action the user sees is the intended one ("确定", "保存", "更多" and so on). Tests should press title-bar actions by their visible label, so they break when the wrong action is wired up and not when the layout shifts.

In this test class, the shop-selection and time-slot screens confirm, and the grab-config screen saves, by calling findViewById(title_right_txt).performClick() on the activity. Nothing checks that the view is really the "确定" or "保存" action. Other tests use title_right_btn for the same kind of action, so the tests already depend on which of the two widgets a screen uses. Some callers, such as the one in OrderManageTest, also add AppDriver.settle after the click.

I'll press the action by its text inside the title_bar container through an MpUi helper that takes a root view and a word. These confirm and save steps then pass "确定" and "保存", and the other suites pass "更多", "编辑", "搜索", "日志" and "筛选". A helper that looks only at title_right_txt would fail for screens that use the button instead. Searching by label inside the bar covers both widgets. The same helper works on a popup's content view too, so BlogTest can drop its text_ar_record and text_edit ID lookups. The helper probably needs to settle the looper itself, because the callers drop their separate settle calls. It should also fail loudly when no clickable view shows the word, so a mislabelled button does not pass silently.

The assertions stay as they are: select.isFinishing(), the adapter count of 2, the StubServer ShopIds and TimeConfigs sizes, and the "配置成功" toast. They now also show that tapping the labelled action leads to the same outcome. Tests in other packages need to import com.yx.myproject.MpUi, and BlogTest's clickRight takes the word as a parameter.